The coupon screen's status bar setup is written against single-letter calls like e.a(this).a(true).b(true).a(), and it hooks initView, which the base activity probably no longer calls. Readable, working ImmersionBar setup (dark status bar font, keyboard handling) and teardown are wanted.

Right now CouponActivity overrides initView, calls super, then sets up the bar through e.a(this).a(true).b(true).a(). After that it takes the support fragment manager, which has to exist before initViewPager hands it to the adapter. onDestroy releases the bar with e.a(this).b(). These names are unclear, and sibling screens (CategoryFragment, SearchActivity, SearchListActivity) are moving from initView to initData and to the named ImmersionBar calls. So the base class probably now calls initData, and an initView override here would silently stop running. I'll rename the override to initData, keep the super call, and write with(this).statusBarDarkFont(true).keyboardEnable(true).init(). That matches the a(true)/b(true) order used in the other screens.

The fragment manager assignment stays in the same method, ahead of initViewPager. onDestroy switches to ImmersionBar.with(this).destroy() after super, so the setup and release still pair up. A test should check that the viewpager adapter gets a non-null fragment manager. It should also check that the status bar uses dark font, and that the bar is released when the activity is destroyed.